Scene changes on the home screen show up late. Worse, when several scene changes arrive close together, only the last one reaches the home pipeline and the earlier ones are silently lost. Every scene change should be handled promptly and in order, with none skipped.

In SceneHomePipeLine, the "SceneChange" coroutine collects sceneService.loadSceneChangeFlow() after a debounce(500L). Debounce holds each value until 500 ms pass with nothing new, and it drops any value that a later one supersedes within that window. So every scene change is delayed by at least half a second, and a burst of changes collapses into the last one. Each model carries a sceneChangeType and a sceneId, so an intermediate event can matter. Dropping it probably leaves the home state out of sync. That is the likely root of the lag and the lost updates.

I'm removing the debounce step and the now-unused import. I keep the catch and collect as they are, and I'm not swapping in sample or distinctUntilChanged, since those would still throw away events. The catch-then-collect order stays the same. The cost is that the collector's body now runs for every emission. It still needs a check that its handling, and whatever rapid emitters feed the flow, can take that load. A test should emit several models in quick succession and assert that each is collected immediately, in order, with none missing.